The coroutine state machines, starting with LibrarySongsContinuation, override `invokeSuspend` with an untyped `Any?` argument. The base class expects a result wrapper, so the overrides do not match. Entry points pass a bare unit value. Each state machine should receive a properly typed result, and a failure carried by that result should surface when the machine resumes.

Right now `LibrarySongsContinuation.invoke` casts its arguments to Scope and CoroutineContinuation, calls `create`, and then starts the new instance with `invokeSuspend(unit)` in every `mode` branch. The machine itself takes `value: Any?` and copies it straight into `result`. Because the continuation contract hands over a `Result`, this signature does not fit, and any failure inside the argument would be treated as an ordinary value. I'll change the parameter to `Result<Any?>`, set `result` from `value.getOrThrow()` so a failure throws right away, and wrap the start value as `Result.success(unit)` in all three `when` branches.

The same pattern runs through the related coroutine classes, such as TrackMetadataLoader, FlingScrollStep, ParseAndCheckContinuation and EqualizerStateLoader, so they all change together. Some of those bodies still pass the wrapper to `throwOnFailure` helpers; whether those helpers accept a `Result` probably needs a look. A test should check two things: starting through `invoke` behaves as before, and resuming with a failed `Result` throws rather than continuing.